The question result details screen can crash when the question it is asked to open cannot be found in the list of questions. Without a match, it tries to show a page past the end of the list. It should fall back to showing the first question instead of crashing.

The method that works out the starting position loops over `questions` and stops with `break` when it finds the matching question. When nothing matches, the loop runs to the end and `position` is left equal to `questions.size()`. That index is one past the last item. `updateTitle(position)` then calls `adapter.getQuestionItemModel(position)` with it, which probably fails with an out-of-bounds error. Paging to that index would fail in the same way.

After the loop, I'll check whether `position == questions.size()` and reset it to 0 when it does, so a missing match shows the first question. I'm putting the reset there rather than changing the loop because the fix stays small and clearly covers only the "not found" case. I'll also guard `updateTitle` so it only reads the model when `position < adapter.getCount()`. That also protects a call with an empty adapter, where even position 0 is out of range. A test should pin down that an unknown question id opens at position 0, and that an empty question list leaves the title alone rather than crashing.